Several pagers in the app build SimpleFragmentPagerAdapter with the bare integer 1 as the behavior argument. A reader can't tell what that means. Each call site should state its lifecycle behavior explicitly, so intent is obvious and typos can't silently change which fragments get resumed.

In TeamPlatformActivity the pager adapter is built with supportFragmentManager, the literal 1, the fragment list and titleRes. SimpleFragmentPagerAdapter probably hands that integer on to FragmentPagerAdapter's behavior parameter. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the number works but hides its meaning. Comments elsewhere even call it "Behaviour 1". I'll use FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and import FragmentPagerAdapter. Runtime behavior stays the same, because the constant has the same value.

The same literal appears in many other activities and fragments, including TeamFragment, StatisticsFragment, the Tj* fragments and FqTeamDebtActivity. Each needs the same swap and import, whether it passes supportFragmentManager or childFragmentManager. I'm leaving SimpleFragmentPagerAdapter's signature alone so the change stays narrow. There is nothing new to test. A quick check that only the current page gets onResume when swiping would confirm the behavior is unchanged.